Each animator converts head look angles from degrees to radians in its own way. Some write the literal 0.017453292, others write the inline expression (float) Math.PI / 180. This makes the look math harder to read and compare across creatures. Every animator should express the conversion the same, readable way, with no change to how any creature moves.

In the Archon animator, head pitch and yaw are turned into radians with an inline ((float) Math.PI / 180.0f) expression. Pitch is then damped by 0.3. Yaw is clamped to ±35 with Mth.m_14036_ and then damped by 0.5. The Wisp animator uses the same inline expression for body look, brow frown and eye tilt. The Sentinel, Mite and Shade animators use the magic number 0.017453292 instead. The values agree to float precision, but the mixed spellings hide intent, and anyone comparing damping factors across creatures has to parse the conversion first.

I'll refer to one shared DEG name everywhere. That is better than leaving the inline division or picking one literal to copy. DEG has to be defined once, or properly imported, where every animator can reach it. I still need to confirm where it lives and that each file resolves it. Behaviour must not change. A test should check that the head rotations for a few sample yaw and pitch inputs match the old values, including at the clamp bounds.